The feature-gating debug screen no longer builds against the current gating API. The list model has been consolidated on FeatureRecord: record ids are Long, the remote boolean flags and the feature key have new property names, flavors are used directly rather than through an instance accessor, and the nullable comparison helper lives in a different package. The feature operations code, the adapter and the view holders still use the old shapes. Bring them in line so the screen compiles and keeps behaving as before: same grouping, headers, toggles, remote overrides and description sorting.

Today FeatureOperations walks the current features and builds a flat list of records. It inserts a TitleRecord whenever the index is 0 or the feature's class differs from the previous one, and the title shares its index with the feature record that follows it. Each feature then becomes a RemoteBooleanRecord, a RemoteValueRecord or a plain BooleanRecord, each given the loop index as its id. The update paths write back into featureRegistry. Booleans go through updateBoolFeature, strings go through updateStringFeature under the uniqueKey, and remote overrides go through updateRemoteFeature under the remoteKey. Every update then calls publishFeatures.

The code broke because the record model moved under it. The record constructors now take a Long id, so every place that passes index needs a toLong conversion. The title branches need the same conversion as the feature branches. The boolean flags on the remote record are now enabledOnRemote and enabledLocally, and the key used for boolean updates is jiraKey. LocalRemoteViewHolder already reads config.jiraKey, which fits. Flavor.BooleanFlavor and Flavor.StringFlavor are now used directly instead of through an instance property, so I assign boolValue and value on them as before. compareNullable is now imported from util.comparison and has to be called as an ordinary two-argument function, not infix, so DescriptionComparator changes to match.

There is a simpler option: add compatibility aliases or keep PresentableFeature around. I would rather not, because that leaves two parallel models in the adapter and view holders. Instead I move FeatureAdapter's listener types, item list and view-type mapping to FeatureRecord, cast to BooleanRecord and RemoteBooleanRecord, and write isEnabled, enabledLocally and enabledOnRemote in place before invoking the listeners. LocalRemoteViewHolder also has to pass binding.root to the ViewHolder constructor. Whatever else still references PresentableFeature needs a look.

updateFeature switches over a FeatureRecord, and TitleRecord is one of its subtypes. The when probably has to be exhaustive, so I give TitleRecord an explicit no-op branch. A title row can never be toggled, so ignoring it is correct. One side effect is that publishFeatures still runs after the when, so passing a title would still republish the list. That is harmless. I keep the string path keyed by uniqueKey and the boolean paths by jiraKey, the same split the code makes today.

A test should pin down several things. The first feature and each class change produce a TitleRecord with the same Long id as the record after it. Mutable boolean features become RemoteBooleanRecord, and other mutable features become RemoteValueRecord. overrideRemoteFeature sends enabledOnRemote under the remoteKey. Boolean updates use jiraKey and string updates use uniqueKey. A TitleRecord passed to updateFeature writes nothing to the registry. DescriptionComparator should also be checked with null descriptions on either side.